When a duplicate of a partner's ebMS3 message arrives, reading back the reply stored for the first message fails. The stored data is not decoded into the original receipt. The stored reply should come back whole so duplicates get the same receipt. The same read-back in the ebXML duplicate detection behaves the same way and needs the same fix.

Right now, in the retrieve path of EBMS3DupDetectAccessImpl, the code gzips an empty string and keeps the first 10 bytes of the result as a gzip header. It writes that header into the ByteArrayOutputStream before the BINVAL data read after it. The update side, though, writes the whole gzip stream into BINVAL, header included. So decoding sees two headers, and the second one is read as compressed data, which is probably why the stored receipt never comes back. The fix is to stop building and prepending the header and decode BINVAL as it is. EBXMLDupDetectAccessImpl has the same code and gets the same fix.

Something else is tied in. In JDBCUtil, a gzip header is read and then reset gives it back, but that only works when mark is supported. Some blob streams may not support mark, so those should be wrapped in a BufferedInputStream first.

A test should set eliminateDuplicateMessage to always and post a SyncOrder. It then reads the FINGER_PRINT from BC_DUP, calls retrieveReply, and checks that the reply holds the receipt's message id. Since the id is written escaped, the check compares it without its angle brackets.